The card-activation steps in the tests exist twice. The triage test has its own inline copy of the More-tab flow: issue a card, open the offline clip screen, enter the number and activation code, confirm. The zones test has a private helper that does the same thing. The two copies can drift apart. Their failures also say little beyond a bare assertion mismatch. There should be one shared way to activate a server-issued card of a given type. When it fails, it should report what the screen actually shows.

TriageTest activates the "fixed-triage-reading" card inline. It asks server.issueCard for a card and builds HomeActivity with tab_num 3. It waits for rlyt_offline_clip in the More tab's current activity and clicks it. Then it fills et_clip_num and et_active_num from the card's cardnumber and activationcode, taps btn_complete, and asserts that the next screen is HomeActivity. ZonesTest does the same for "fixed-zones" through its private activateZoneCard, which uses that class's fromTab and type helpers. Because the code is duplicated, any change to the More tab or the clip screen has to be made twice. The assertTrue and assertEquals failures also give no hint of what went wrong.

I'll move the flow into the AppRun base class as a static method that takes the card type. Both test classes already extend AppRun, and it already has signIn, which throws an AssertionError carrying Screens.texts when login fails. The new method will follow the same pattern. If the offline clip entry never shows, it reports the More tab's texts. If the screen after completing is not a HomeActivity, it reports the clip screen's texts. I won't reuse ZonesTest's fromTab, because it is private to that class, so I'll keep the explicit HomeActivity build from the triage test. AppRun then needs imports for Intent, HomeActivity and JSONObject. TriageTest can drop its JSONObject import. ZonesTest drops activateZoneCard, and a comment at each call site keeps the note that the card opens the consult gate of all three zones. The existing tests already exercise the helper, so both should still pass unchanged.